The car-friend screen has two tabs, people I follow and people who follow me, but the fields that back them are named generically: pageNum1 and pageNum2, userList, mAdapter1 and mAdapter2. Nothing in those names says which tab a field belongs to. The follows-me tab already has a descriptive list, careMeList, and the other side does not. This makes it easy to reset or append to the wrong tab's page counter or list when fixing paging or click bugs. The fields should be named after the tab they serve, with no change in behaviour.

The activity keeps two parallel sets of state for its two pull-to-refresh lists. meListView shows the people I follow and is filled by getMeCare(). careMeListView shows the people who follow me and is filled by getCareMe(). Each loader builds its URL from a page counter, and on page 1 it replaces the backing list and builds a fresh CommonAdapter. On later pages it appends to the list and calls notifyDataSetChanged. The pull-down and pull-up handlers reset or increment the matching counter. An item-click listener on the first list reads the user id out of the backing list at position minus one.

The trouble is naming, not logic. The follow side uses pageNum1, userList and mAdapter1. The follower side uses pageNum2 and mAdapter2, but its list is already called careMeList. So one half of the screen speaks in indexes and the other half half-speaks in meaning. userList is especially misleading, because both tabs hold User objects. A reader checking the item-click code or the 1067 handler inside the follow adapter has to trace back to work out which list or counter is involved.

I'll rename along the existing careMe convention. pageNum1, userList and mAdapter1 become meCarePageNum, meCareList and meCareAdapter, to match getMeCare. pageNum2 and mAdapter2 become careMePageNum and careMeAdapter, to sit next to careMeList. I'm not going further and merging the two loaders into one parameterised method or a per-tab state object, although the duplication hints at it. Their adapters differ: one reads getUserFriend, the other getUser, and they have different convert logic. That refactor would change behaviour risk-wise, and this task is meant to be a pure rename. pageSize stays as the shared string.

All uses must move together. That covers the field declarations, both URL builders, the page-1 and later-page branches in both callbacks, and the setAdapter calls. It also covers the case 1067 handler that resets the follow counter and reloads, the onItemClick lookup, and both branches of onPullDownToRefresh and onPullUpToRefresh. Since these are private fields of one class, the compiler catches any stale reference. Still, I'll search the file for leftover pageNum1/pageNum2/mAdapter/userList usages in parts of the file I'm not editing, such as any click listener on careMeListView. The main risk in a rename like this is swapping a 1 for a 2. I'll check each site against its listView comparison or the method it sits in.

Edge cases stay as they are. The later-page branch still assumes the list and adapter were created by an earlier page-1 load. The page-1 branch still skips everything when pageTemp is null. The item click still indexes position minus one, which probably accounts for the pull-to-refresh header. I'm deliberately leaving these untouched so the rename can be reviewed as behaviour-neutral.

For verification, the rename should leave behaviour identical. A manual or instrumented check should show four things. Pulling down on each tab requests pageNum=1 for that tab's endpoint only. Pulling up increments only that tab's counter and appends to its own list. Tapping an item on the follow tab opens CarCardActivity with the friend's id from the follow list. The 1067 message should reload only the follow tab from page one.